The local search screen for downloaded media gets stuck or goes stale in several ways. If a library scan was marked as started but never finished (for example the app was killed mid-scan), every later visit shows a loading state forever. When a scan finishes, the open screen does not refresh with the results. If the scan fails, the loading dialog stays up and the "scanning" state is never cleared. After loading, any text already in the search box is ignored. Deleting an item leaves it in the underlying lists, so it reappears after filtering. All of these should behave correctly.

Today checkPlayBackMode reads two persisted flags. If the scan-started flag is set but the finish flag is not, it always calls showLoading. Because these flags outlive the process, a scan interrupted by a kill leaves the started flag true forever, and the screen shows loading with nothing behind it. The instance field `scanning` tells me whether this activity is actually running a scan. So in that branch I start a new scan when `scanning` is false, and only show loading when it is true. When the scan succeeds, the background code sets the finish flag and posts DownloadPageFra_Refresh, but it never reloads this screen. I call checkPlayBackMode again on the main thread, which now takes the finished branch and runs the query.

The failure path in the catch block only resets `scanning`. It leaves the persisted scanning flag set and the loading dialog open. I clear DOWNLOAD_SaoMiaoKU_Scaning and dismiss createLoadingDialog on the main thread, after checking isShowing. Clearing the flag means the next visit takes the no-scan-yet branch and simply starts over. I don't retry on the spot, so a scan that keeps failing cannot loop.

When the query results arrive, the code copies allList into displayList and notifies the adapter, so any search text the user typed is lost. Running filterBySearch on the current searchEdit text fixes that. I'm assuming filterBySearch rebuilds displayList from allList and notifies the adapter itself, and with empty text gives the whole list. I still need to check that. deleteItem removes only from displayList. The next filter run rebuilds from allList and the deleted item comes back, and extraList, groupedList and resultList still hold it. I remove it from allList, extraList and groupedList. If groupedList changed, I rebuild resultList through musicController.convertAll rather than try to match the converted entry. That costs a full conversion but keeps the two lists consistent.

Tests should cover these cases. With the started flag set and the finish flag unset on a fresh instance, a scan starts instead of showing loading. A successful scan ends with the list filled without leaving the screen. A failing scan dismisses the dialog and clears the persisted flag. Search text typed before the load is applied to the results. A deleted item stays gone after the search text changes.